The Java response callback for push settings (kind 20 in CallbackDispatcher) cannot talk to the notification settings screen. It hands the view four separate booleans and saves the result through a repository on the presenter, and the Kotlin side offers neither. The callback needs both so that fetched settings are kept and shown on the screen.

Today the view interface NotificationSettingView has only showSettings, which takes a PushSettingDTO. The presenter reaches the account store only through AppContainer.accountApi inside loadSettings. The Java callback probably expects a view method that takes admin, peepRecovery, storyUpdates and waitFree as four flags. It also probably expects a field named repository on the presenter that it can read directly. None of those names exist, so the callback has nothing to call. I will add a default method, showPushSetting, that builds a PushSettingDTO from the four flags and forwards it to showSettings, so no view implementation has to change. I considered making every implementer write its own version, but the default keeps the change small.

For the store I will expose a @JvmField val repository typed as AccountApi, pointing at AppContainer.accountApi. The @JvmField lets Java read it as a plain field. The AccountApi side gains savePushSetting, which delegates to setPurchaseResult, next to the existing getPushSetting alias. The argument order of the four flags must match the PushSettingDTO constructor, and a test should pin that mapping.